The `parse` method in `ContactHeadParser` checks `contact != null` twice in a row, one check nested inside the other. Because of this the inner `else` branch, which reports `defaultHead` through `onError`, can never run, and every real branch sits one level deeper than it should. The method is harder to read, and the dead branch suggests an error path that does not exist. I want the method to have a single null check and no unreachable branch, while behaving exactly as it does now.

Today `parse` calls `preParse(contact)` and then tests `contact != null`. Directly inside that block it tests `contact != null` again. The outer block's `else` already calls `parserCallback.onError(defaultHead)` when the contact is null. The inner test is always true, so its own `else` with the same `onError(defaultHead)` call is dead. What actually runs sits one level deeper than needed: the swap of the old default head URL for the newer one, the `onSuccess` call with `getOnlineStatus() == 0`, the `addForceUpdate` call for `IWxContact` instances, and `handleHeadLoadWhenPathEmpty` when the path is empty.

I'll drop the inner check and its unreachable `else`, and move its body up one level under the outer check. I keep the outer check rather than the inner one because its `else` already covers the null case. That means no error path is lost: a null contact still gets `onError(defaultHead)`, and a non-null contact follows the same steps in the same order. The URL swap, the `onSuccess` arguments, the `instanceof IWxContact` guard and the empty-path handling all stay as they are. Nothing else in the file needs to change.

A test should pin down the paths that remain. A null contact gets exactly one `onError(defaultHead)`. A contact whose path equals the old default URL gets `onSuccess` with the replacement URL. A non-empty path gets `onSuccess` with the online flag taken from `getOnlineStatus()`, and `addForceUpdate` is called only for `IWxContact` instances. An empty path goes to `handleHeadLoadWhenPathEmpty`.